The start-up test builds SplashActivity directly, so it never checks that the app's real launcher entry point opens the splash screen. I want the test to start the app the way the launcher does, so a broken manifest or launcher intent makes it fail.

Right now StartTest builds the splash with Robolectric.buildActivity(SplashActivity.class).setup(). That drives the activity's lifecycle fine, but it hard-codes the class. The manifest's launcher declaration never gets checked: if the MAIN/LAUNCHER filter moved or vanished, this test would still pass. I'd rather resolve the launch intent from the package manager for the application's own package name and hand it to App.launch, which I expect returns the started activity. Then I cast the result to SplashActivity. The cast is itself an assertion: if the launcher points elsewhere, the test fails with a ClassCastException. If no launch intent resolves at all, it probably fails in some other way that I haven't pinned down.

I take the Context from RuntimeEnvironment.getApplication(), which is already imported, so the Robolectric import can go. I still need to confirm that Context and App are imported or live in the same package. The rest of the test keeps running on the returned activity. It still checks that the language code is "en" and that the video URI is correct. So the test should pin down both the launcher routing and the splash behaviour as before.